MainActivity is a plain Java class, yet it still calls the Kotlin runtime's internal Intrinsics helpers for null checks and string equality. That ties the activity to a Kotlin-internal API and leaves a lot of noise: repeated checks on values that were just assigned or already tested for null. Please rid the activity of any reliance on kotlin.jvm.internal and use ordinary Java idioms in its place. Behaviour must not change: the default fragment still shows, tab switching and hiding still work, and push notification handling still handles the "home" action and opened notifications as it does now.

Right now MainActivity imports kotlin.jvm.internal.Intrinsics and uses it in three ways. It calls checkNotNullExpressionValue on the result of beginTransaction(). It calls checkNotNull on fragment fields and on the Intent passed to handleOpenClick. And it calls areEqual(action, "home") when handling the push action. Nothing in the class is Kotlin, so these are stray dependencies on an internal API that could change, and they make the code harder to read.

Most of the checkNotNull calls do nothing useful. In the tab-switching branches each one sits either right after the field is assigned a new HomeFragment, WebFragment, RingFragment or MineFragment, or inside the else branch of an explicit `== null` test. In hideFragment every call is already guarded by `!= null`. The field cannot be null at any of those points, so I can delete these outright. The check on beginTransaction() is also redundant. It is a framework call, and the next use of transaction would fail at once anyway. It only served as a Kotlin platform-type assertion, so it can go too.

A few checks do carry meaning. In the startup path the default fragment comes from homeFragment or webFragment, depending on DEFAULT_IS_HOME, and neither is tested for null before addOrShow. handleOpenClick receives an Intent from outside. In those places I want to keep a fail-fast null check, and Objects.requireNonNull from java.util is the natural swap. It throws NullPointerException just as the Intrinsics check does, so the failure mode stays the same. I am not adding null-tolerant handling, because that would change behaviour in a way the task does not ask for. Objects needs API level 19, which any supported minSdk probably already meets, but I will check that.

For the action comparison I use "home".equals(action). Writing the literal first keeps the null-safe semantics of areEqual, since a null action simply gives false and no NPE. Calling action.equals("home") would add a crash path that does not exist today, so I avoid it.

After this the Intrinsics import is gone and java.util.Objects is imported. No other file depends on this change. I should still grep the rest of the module for other kotlin.jvm.internal uses. If Kotlin remains a dependency for other reasons, nothing else needs to change. If this class was the last user, the stdlib dependency could maybe be dropped later, but that is a separate decision.

To test it, I would check that the activity starts with the default fragment shown for whichever DEFAULT_IS_HOME value is set. Switching between tabs should create each fragment once and then show or hide the existing instances. A push intent whose action is "home" should set isNotSplash and clear lastIntent. An intent with a null or different action should not crash and should leave that state alone. handleOpenClick should still throw NullPointerException when handed null.